Changing the profile picture from the personal centre misbehaves in several ways. If the user cancels the camera, the app still goes on to cropping a photo that was never taken. On Android Q and later, each cancel also leaves an empty picture entry behind on the device. On a phone with no app that can crop images, the app crashes instead of explaining why. If the cropped image cannot be read, nothing happens and the user is not told. The upload also labels the picture as JPEG when it is actually PNG. The user should get a clear message in each failure case, and the server should receive a correctly labelled image.

In onActivityResult, the branch for albumCode1 calls startPhotoZoom(imageUri) whatever the resultCode is. Backing out of the camera therefore still launches the crop intent against a Uri with nothing behind it. On Android Q the capture Uri is probably a MediaStore entry created before the camera starts. When no photo is taken, that entry stays empty and stays on the device. I will only crop on RESULT_OK. On other results under isAndroidQ, I will delete imageUri through contentResolver so the empty entry goes away. Before Q the Uri is probably a plain file one, and I won't touch it. That assumption still needs a look at how imageUri is built.

In the crop result branch, the code passes contentResolver.openInputStream(imageUri!!) straight into BitmapFactory.decodeStream. The stream is never closed. openInputStream can return null, and decodeStream can return null too. Either way, bitmapUp!! later throws inside the try, and the catch probably swallows it, so the user sees nothing. I will open the stream with use so it always closes. If the result is null, I will toast 图片读取失败 and return before dismissing pop or building the request. That way nothing is uploaded. The data-URI prefix says image/jpg, but bitmapToBase64 encodes PNG, so I will change the prefix to image/png to match the bytes. Changing the encoder to JPEG would also fix the mismatch, but it would change what the server stores, and fixing the label is the smaller step.

startPhotoZoom calls startActivityForResult with a com.android.camera.action.CROP-style intent, and many devices have nothing to handle it. The result is an ActivityNotFoundException that kills the activity. I will catch that exception around the launch and toast 没有可裁剪图片的应用. I prefer this to checking resolveActivity first, because the package visibility rules on newer Android can make that check report nothing even when a cropper exists.

Tests should cover these cases. Cancelling the camera must not start cropping, and on Q the inserted entry must be deleted. A crop app that is missing gives a toast, not a crash. An unreadable crop output gives the read-failure toast and sends no request. A successful upload sends a payload that starts with data:image/png;base64,.